Several Robolectric tests open a live room the same long way. They fill in a room-info object field by field, start LiveActivity with it, catch the intent the application was asked to start, and build the activity from that intent. The same block is copied into the live-room tests and the gift test, with small differences. Tests that enter a room should share one way of doing it, next to the existing QQ sign-in helper. Then each test states only which room, anchor and viewer count it needs, and all of them enter a room as a list's card would.

Today roomHearsTheAnchorAndAnotherViewer builds a LiveRoomInfo for room 5002, sub-room 6002, game 1007039, anchor 20002 named "老王带飞", live type 1. It calls LiveActivity.start on RuntimeEnvironment.getApplication() with an online count of 48, then builds the activity from shadowOf(...).getNextStartedActivity() and calls setup(). aRoomsManagerIsNoManagerInAnotherRoom does the same inside a loop over two int triples, but never sets an anchor name or a live type. GiftTest repeats the sequence for room 5001 with "小鹿主播" and a count of 120. Every test that enters a room repeats about ten lines of setup, and the copies have already started to differ.

SignedIn already holds the sign-in-through-the-popup helper, and these tests already import it. I'll put a static method there that takes room id, sub-room id, anchor uin, anchor name and online count. It fixes game 1007039 and live type 1, starts the activity the way a list card does, and returns the ActivityController after setup. I return the controller rather than the activity because the manager test calls page.destroy() between rooms, and the other two callers can just call get(). The anchor uin becomes a long, so the int literals in the tests still fit. The game id stays fixed because every caller uses 1007039. I'm not making it a parameter for a need that nobody has yet.

The manager test needs care. It will now pass a null anchor name and get live type 1 where before it left both unset. I need to check that LiveRoomInfo accepts a null name, and that live type 1 does not change what the anchor's card offers. The test depends on that card: it waits until roleType on the LiveRoomCardView is no longer -1, then checks whether the R.id.dt entry is visible. If live type matters there, the assertion could change meaning without anyone noticing. The loop can become a plain index from 0 to 1, with the ids written as 5001 + room, 6001 + room and 20001 + room. The check room == 0 then means the same as the old room[0] == 5001.

Along the way, LiveRoomTest no longer needs the LiveRoomInfo and RuntimeEnvironment imports, once I confirm nothing else in the file uses them. In GiftTest, the LiveRoomInfo, Intent and Robolectric imports go, but Application and RuntimeEnvironment stay because app is still assigned. The doc comment on SignedIn should mention that it now also opens live rooms. Whether the static shadowOf import is still needed in each test file also needs a look.

No new test is needed, since this is a refactor of test setup. The existing tests must still pin down the same behaviour. The room must still show "老王带飞" and play video in 5002. The gift entry must still become visible in 5001. The management entry must show in 5001 but not in 5002. If any of them starts failing or hanging in StandIn.waitFor, the likely cause is the manager test's new live type or null name, so that is where I'd look first.